Across the request classes, the header constants for process ID, service ID and request key are named PROCESS_ID_SIZE, SERVICE_ID_SIZE and REQUEST_KEY_SIZE. They are not sizes. They are the actual ID values written into the packet header, and the suffix misleads readers, which some classes have had to explain in comments. Rename them so each name says what the value is, with no change to behaviour.

In this class the constructor passes PROCESS_ID_SIZE (301) and SERVICE_ID_SIZE (0x01) to header.processID and header.serviceID through setJNSNumberWith with FM_UNSIGNED_WORD. REQUEST_KEY_SIZE holds 7 * 33. All three are identifiers, not lengths, so the _SIZE suffix is wrong. Other SEND classes carry comments warning about this. Dropping the suffix from these three fixes the naming at its source. I keep the values and formats exactly as they are, so the header bytes stay the same. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE keep their names for now. Renaming them too would widen the sweep, and I'm limiting it to the three named fields.

The same rename has to go through every SEND class that declares these constants, since each one is private to its own class. The warning comments in classes like DSO601004_SEND and DSO503001_SEND probably need a look afterwards because they describe the old suffix. I also need to check that REQUEST_KEY_SIZE has no users in this class, since the constructor's visible lines never use it. A test should confirm that the process and service IDs written into the header are unchanged, 301 and 1 here.